The course purchase test covers adding a class to the cart, checking out, and picking the seeded coupon (50 off from 1000) on the confirm screen. It calls click handlers directly on the coupon choice and on the coupon row. That never shows whether a real tap on the coupon, where its name appears, actually selects it. The test also never checks the class's name on the confirm screen or the amount on the pay button, before or after the coupon. It should check a real tap on the visible coupon and the figures the user actually sees.

Right now the test opens the confirm screen and checks the class row's tv_pay_count. It then calls performClick on ll_coupon_select and, on the coupon screen, performClick on the row's ll_item. performClick runs the listener on that exact view no matter what sits on top of it. If a child such as tv_coupon_title, or some other view inside the row, takes the touch first, a user's finger on the coupon's name might never reach the handler, and the test would still pass. The test also checks only the row's price and tv_coupon_price. It never checks the class name in tv_class_name or the total on the pay button tv_pay, which is what the user reads before paying.

To cover that, I want a small touch helper. It works out where tv_coupon_title sits inside its row by comparing getLocationInWindow for both views, then aims at the title's centre. It sends an ACTION_DOWN and an ACTION_UP at that point to the row's dispatchTouchEvent, so the row's own routing decides which view gets the touch. Calling performClick on tv_coupon_title is not enough, because it only fires that TextView's own listener, if it has one, and skips the routing I want to test. For the coupon choice on the confirm screen I switch from performClick to the tap helper, which the test probably has already.

Selecting a coupon probably finishes SelectCouponActivity, and that may not happen at once. So before I pass its result back through receiveResult, I wait until coupons.isFinishing() is true. If the real tap misses the handler, this wait fails with a clear message instead of passing an empty result along. The helper assumes the row has been laid out and the title has a non-zero size. Waiting until the list has its one child should probably cover that, but it is worth a check if the centre point ever comes out as zero.

The test should pin these down. The class row shows 高一英语培优班 and ¥1900.00, and the pay button reads 立即支付 ¥1900.00. A touch at the coupon title's centre selects the coupon and closes the screen. Once the server works out the price again with the coupon, the row shows ¥1850.00 with - ¥50.00 off, and the pay button reads 立即支付 ¥1850.00. The class comment should also describe this flow.